The image matting result screen is still written against the old in-house sticker classes and an old dialog click helper. Other parts of the app are moving to the `com.xiaopo.flying.sticker` library and to `BaseClickListener` from the common module. Until this screen follows, it no longer lines up with the shared sticker event handler and the other activities. The screen should keep working as it does today after the move. The matte image shows as a movable sticker with delete, scale and flip icons. The selection is cleared before the canvas is captured. The dialog actions still route correctly.

Today `ImageMattingResultActivity` builds its three sticker controls with `StickerIcon`. Delete uses `StickerEventHandler` with index 1, zoom uses `ScaleIconEvent` from `com.welsalia.sticker` with index 3, and flip uses `FlipIconEvent` with index 2. It adds the cut-out drawable as an `ImageSticker`. Before it renders `svSticker` into a bitmap, it clears the selection by setting `currentSticker` to null. Its dialog gets an `ActivityAction(this, 1)` as the last click handler.

The shared `StickerEventHandler` is being changed to implement `StickerIconEvent` from the flying sticker library, and it now works with `Sticker`, `DrawableSticker` and `getHandingSticker()`. Another activity is being switched to import `BaseClickListener` from `com.welsalia.common.module.base`. This screen is the odd one out, so its old imports and types would no longer fit alongside the reworked handler.

The fix is a direct mapping onto the library's types, not a wrapper around the old API. `StickerIcon` becomes `BitmapStickerIcon`, keeping the same drawables and the same position indices. `ScaleIconEvent` now comes from the library. `FlipIconEvent` becomes `FlipHorizontallyEvent`, which matches the handler's move to `setFlippedHorizontally`. `ImageSticker` becomes `DrawableSticker`. The selection-clearing property becomes `handingSticker`. `ActivityAction` becomes `BaseClickListener` with the same arguments. Keeping the integer arguments unchanged matters, because they decide where each icon sits and which action runs. I still need to check that `BitmapStickerIcon` reads its second argument the same way the old icon did.

I'm also dropping `private` from `countDownTimer`. That widens its visibility, probably so code outside the class can reach it, for example one of the router or listener classes that hold this activity. I should confirm who needs it rather than assume.

There are a few edge cases. The null `matteDrawable` path still shows the toast and adds nothing, so no sticker gets built from null. Clearing `handingSticker` before drawing still has to hide the icons and border from the saved image. I need to confirm the library's `StickerView` exposes that as a settable property and redraws correctly. Flip now only flips horizontally. That is probably what the old event did, but it is worth checking visually. The dialog's `CloseListener` and `OnClickRouter` stay as they are.

Beyond this file, the remaining screens that still use `sticker.*` or `ActivityAction` need the same treatment, and the build dependencies must include the flying sticker library. A test should pin down several things:
- The matte drawable is added as exactly one `DrawableSticker`.
- The three icons are registered with the expected events at positions 1, 2 and 3.
- Tapping delete runs `StickerEventHandler`, which duplicates the handing sticker.
- After the selection is cleared, the captured bitmap has the expected size, the view height minus 48dp.
- The dialog's last button still routes through `BaseClickListener` with code 1.